A handler built with the one-argument constructor has no Context, and renaming or deleting a local file then crashes when the media library is updated. Those media-store updates should be skipped when no Context exists, while the file operation itself still completes. Also, the batch-delete entry point should stop emptying the list the caller passes in, and should issue a delete for only the first entry per call. An empty list must still produce the finish callback.

The `ctx` field is left null by the one-argument constructor, and its comment already warns that the rename and delete media-store updates then dereference it. `updateRenameLocalMediaLib` passes `ctx` straight to `MediaScannerConnection.scanFile`. The delete path calls `ctx.getContentResolver().delete(...)` whenever `uri` is non-null. Either call throws on a handler built without a Context. I could require a Context in every constructor, but the one-argument form probably exists for callers that have none. So I guard both call sites with a null check on `ctx`. The filesystem work still happens; only the media-library refresh is skipped. I also update the field comment to match this behaviour.

The batch delete currently walks the whole list, calls `deleteFileAndFolderCommand` on each node's dev path, and then clears the list. Clearing it mutates state the caller owns. I change it to delete only the head node when the list is non-empty and to leave the list untouched. I keep the finish callback and both edge cases unchanged: a null list gives no callback, and an empty list still reaches `deleteFilesFinishHandle`. Whether the remaining entries get processed later, for example through `deleteFilesFinishHandle` or its callers, still needs a look. Tests should check four things: rename and delete on a handler with no Context complete without throwing, only the first entry is deleted, the caller's list keeps its size, and the finish callback fires for an empty list.